When a cached adv entry is written again under an adv_id that already exists, for example to refresh the stored JSON for a code, the insert fails with a constraint error and the old cache stays in place. The same happens for search_type cache rows. Rewriting an existing entry should simply overwrite that row, so the cache can be refreshed without first deleting it.

Both insertion adapters in ServiceDao_Impl, the one for `adv` and the one for `search_type`, build their statements with INSERT OR ABORT and wrap adv_id in nullif(?, 0). An adv_id of 0 therefore becomes NULL, and AUTOINCREMENT hands out a fresh key. Any other id is used as given, so passing back the id of a row that was read earlier collides with the existing key and aborts. Callers that want to update a cache entry in place cannot do it this way. I switch both statements to INSERT OR REPLACE. The nullif behaviour stays, so id 0 still means "new row". Only the conflict policy changes, and the comments have to describe replacement instead of an abort. I keep the adapters separate and match them to each other, so the `adv` and `search_type` tables behave the same way. The DAO's @Insert onConflict annotation in ServiceDao probably should say REPLACE as well, so it matches this code, and I still need to check that.

A test should delete and insert an adv row for a code, read back its adv_id, and insert a new cache string under that same id. Reading the row again should give the new cache value, not an error.